Converting a NativeAdResponse into its bundle crashes whenever a field holds a value of a different kind than the bundle slot expects, such as the strings and lists produced when a response is parsed. Mismatched fields should simply come through empty instead of throwing.

Right now toBundle builds an l_2 and fills each of its twelve slots with a nullable hard cast: clickUrl, fallbackUrl, privacyPolicy and titleText to x_2, assetsUrl, vastTag, dataValues and impressionTrackers to d_2, and the remaining four to f_2. The comment even says it: each field has to be null or of the cast type, or the cast throws. A parsed response probably stores plain strings and lists in these fields, so one mismatched field throws a cast exception and the whole conversion fails. I could convert strings and lists into the wrapper types, but I can't tell from here how x_2, d_2 and f_2 are built, so I'll go with safe casts. A value of the right type still passes through, null stays null, and anything else becomes null.

The cost is that values can now disappear silently. I'll rewrite the comment so it states that behavior. Callers that read these slots from l_2 should still be checked, to confirm they treat null as absent. Tests should cover three cases: matching types pass through unchanged, a parsed response with string and list fields converts without throwing and leaves those slots null, and all-null input stays null.